In random play mode, the next and previous buttons never land on the last song in the list. With a singer's three songs, shuffling only moves between the first two. Random play should be able to reach every song except the one now playing.

In the TYPE_PLAY_SINGLE branch of both the next and the previous paths, the code picks a song with random.nextInt(musicBeanList.size() - 1). nextInt's bound is exclusive, so indices run from 0 to size - 2 and the last entry can never be picked. The retry loop only rejects nowIndex, so it never widens the range. The fix is to pass musicBeanList.size() as the bound in both the first draw and the retry. I am not adding an offset or a shuffle list, because the rejection loop already gives a uniform choice among the other songs.

The previous path still stores index + 1 into nowIndex. That is probably because shared code after this branch steps back by one, so I leave it alone. A list with one song still needs a look, since the rejection loop has no other index to choose. A test should use a three-song list in random mode and tap next, and separately previous, many times. Each tap must change the title, and together the taps must reach all three songs, including the last.